The My tab has two withdrawal rows, and they behave differently. The commission row opens the web withdrawal page, or shows a toast such as "可结算佣金为0.00" when nothing can be withdrawn. The row marked 提现 (`rl_unbalanced_deduction`) skips that check and opens the old native commission screen instead. Both rows should lead to the same withdrawal flow, with the same zero-balance toast, so that users meet one consistent path. The native commission screen should still work when it is started directly, and the wallet tests should keep covering it.

In `MyFragment`'s click switch, `R.id.rl_forthe_money` first checks `withdrawCommission`. When it is zero, the fragment shows the "can't withdraw" toast and stays put. Otherwise it opens the web withdrawal page; the wallet test expects the `cashOutIndex?traderId=…&sellerId=…` URL there. `R.id.rl_unbalanced_deduction` has its own case. That case builds an intent for `MyBrokerageActivity`, fills in `sellerId` and `companyId` from `getwithdrawMoney` and starts it. It checks nothing about the balance. So the 提现 row opens a different, older flow, and it ignores the zero-balance rule the other row applies.

The smallest fix that keeps the two rows from drifting apart again is a shared case label. I'll add `case R.id.rl_unbalanced_deduction:` directly under `case R.id.rl_forthe_money:`, so both run exactly the same code. I'll drop the separate brokerage case and the now-unused `MyBrokerageActivity` import from the fragment. I could instead copy the zero-check into the old case, or point the old case at the web page by hand. Either way there would be two copies of the same logic to keep in step, so fall-through is cleaner.

I'm not deleting `MyBrokerageActivity`. The wallet tests still exercise its withdrawal form, card name, title and day-of-month rule. Once nothing in the app opens it, it belongs with the other screens that are only started by their intent.

That is why the wallet tests need reworking. The two commission tests can no longer reach the screen by clicking the row. I'll give them a small helper that builds the intent with a seller id and a company id, and shows the activity. The seller id matches the 9001 in the withdrawal URL for the first account. I also need to update the class comment, since the commission screen is no longer reached from the My tab.

The end of the first commission test already drains the balance and waits for the My tab to show "0.0". After that, I'll click the 提现 row rather than the commission row. That pins down that the zero-balance toast now comes from the row that used to bypass it. In the web-page test, I'll assert that both rows open the identical `cashOutIndex` URL. That locks in that they share one path. Whether anything else in the project references the removed case or the brokerage launch from the fragment still needs a look.